Leaving the junk clean screen while a clean is still running should end that clean quietly. At the moment, backing out after files have been deleted, while the screen waits on its finishing animation, leaves work running after the screen is gone, and that work can surface errors. The clean should simply stop when the screen goes away, with nothing reported afterwards. In the same spirit, the home screen's drawer icon should stop shaking while that screen is paused.

The clean is an Rx chain. It deletes the chosen junk and then waits for the cleaning animation before showing the result. Nothing ties that chain to the activity's lifetime. When the activity is destroyed mid-wait, the chain probably keeps going and touches views that are gone. Or, if it is disposed, the interrupted wait probably throws after disposal, and Rx hands that exception to its global plugin error handler as undeliverable. Either way the user has left, and something still fails.

I want the activity to dispose its clean subscriptions when it is destroyed. The delayed steps must tolerate being cut off, so that an interruption caused by disposal is not raised as an error. Installing a global Rx error handler that swallows everything would hide the symptom, but it would also hide genuine failures elsewhere, so I'm not doing that. The home screen has a similar leak: the drawer icon's shake loop keeps rescheduling while paused. It has to stop on pause and start again on resume, without a pause/resume/pause cycle leaving a second loop running.

The test should start a clean and wait until the thumbnail file is actually gone, so the chain is inside its wait. It then pauses, stops and destroys the activity. It lets real time pass and idles the main looper well beyond the wait, then asserts that the captured Rx error list is empty. The handler is reset in a finally block so other tests are unaffected.